When joining file parts, the join task builds its output folder from a context that belongs to the split screen, not the join screen that started it. Joining should depend only on the join screen's own context, so it works even when the split screen has never been opened.

Inside JoinTask's background work, the output folder is resolved with DocumentFile.fromTreeUri, using SplitMainActivity.getContext() and the URI stored under "data_key_user_input_output_folder". This task is started from the join flow, so reaching into SplitMainActivity is probably a copy-paste slip from the split code. Whether that static context holds a usable value when only the join screen has been used depends on how SplitMainActivity sets it, which still needs a look. At best the join depends on the split screen, and at worst fromTreeUri gets a null or stale context.

The simplest fix is to take the context from JoinActivity.getContext() instead, which matches where the task comes from. I need to check that JoinActivity exposes a static getContext() that returns a set value before the task runs, and I should look for other SplitMainActivity references in the join code. A test should run a join with the split screen never opened and confirm the output folder resolves and the parts are merged.